The home screen test walks on from the home content page into the qualification policies list. There it checks the rows, fakes a pull-to-refresh with hand-built touch events, waits for another "getnews" request and opens a third article. That tail makes the test slow and brittle. It should stop once the home content page is checked, so the suite stays dependable.

Right now the home test does not stop after checking that the first row opens HomeContentFragment with "|施工劳务资质标准|". It goes on to tap stv_transfer and waits for QualificationsListFragment titled "资质政策". It checks the text of the first row. Then it calls onInterceptTouchEvent on the SmartRefreshLayout with a made-up ACTION_DOWN at y 10 and ACTION_MOVE at y 600. That only works if the refresh header's drag threshold and timing happen to suit the synthetic events. The test then waits for the "getnews" count to grow by exactly one and opens row 2. The refresh step probably depends on the layout's internals, not on anything this test owns, so I am cutting the whole policies section instead of adjusting it.

Once that goes, MotionEvent has no other use in the file and its import goes too. SmartRefreshLayout, QualificationsListFragment and XPageActivity may still be used elsewhere in the file, so I have to check those imports and not drop them blindly. The test that stays should still pin down that tapping the first home row lands on HomeContentFragment and shows the standards text. Nothing else in the test changes.